The generated binding classes for the ping screen, and for other screens and list rows across several modules, call a `BindingGuard` helper from a package named `unnamed`. The method name differs from module to module. These bindings should depend only on the standard data binding library, so each module builds and inflates its layouts without that helper.

Today `IotActivityPingBinding` calls `BindingGuard.checkState()` in its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. Each one then forwards to the overload that takes a component, passing null. The role of `BindingGuard` is unclear. Its call sites elsewhere use three spellings (`checkState`, `guard`, `check`), so I want it gone from every binding class in the same sweep.

I'll replace each guard call with `DataBindingUtil.getDefaultComponent()` and switch the import to `androidx.databinding.DataBindingUtil`. I'm not simply deleting the lines because keeping a single call before the forward leaves every binding class uniform across modules. The call is probably harmless because its return value is ignored. The forwarding and the null component stay as they are, and the deprecated overloads still get no preceding call.

Comments that still name `BindingGuard.guard()`, such as the one in `FragmentVideoListBinding`, go stale and need a look. Tests should confirm that each factory still returns a binding for its own layout, and that the modules compile with no reference to `BindingGuard` left.